On the screen for finding extra accounts to subscribe to, the account list does not work properly. The first load, which calls "haowaiLists" without a "current" value, shows no accounts or breaks. Picking a category adds its accounts to the end of whatever was already showing instead of replacing it. Rows can also appear twice.

The wanted behaviour is this. The first load shows exactly the accounts returned. Picking a category shows only that category's accounts. Only "load more" with the saved cursor adds to the list. Without this, users cannot browse and subscribe by category.

In `getSubscription`, the API is typed as `List<Haowai>`, but the request passes a `TypeToken` for `List<MyHaowai>`. The other "haowaiLists" call in this activity already receives a `HaowaiApi`, with its accounts in `getHws()`, so this call probably gets the same object and cannot be read as a bare list. The success handler also sets `isMore` to true whenever the result is non-null. That makes even the first load append rather than replace. It then calls `result.size()` after only checking for null inside the branch that set `isMore`, not before the size call.

In the paged loader, `isMore` is true for any non-null `current`. So a category request is treated as "load more" and appended. The loader also calls `mAccountAdapter.update(haowai)` right before `setDatas(result, isMore)`, which probably adds the same accounts twice.

My fix is to request `HaowaiApi.class` in `getSubscription` and always pass false. The first page then replaces the list, `mCurrent` is taken from the last item, and `sendHandle` gets the count. In the paged loader, `isMore` should be true only when `current` equals `mCurrent`, the saved cursor. Any other value, such as a category's first page, replaces the list. I considered keeping the null check and adding a separate flag, but comparing against `mCurrent` needs no new state, because the cursor is already what "load more" sends. The extra `update` call goes away.

This only works if the pieces it relies on are fixed too. `HaowaiApi.size()` and `get(i)` currently return 0 and null, so they need to delegate to `hws`. `ListAccountAdapter.setDatas` writes into a private `mHaowai` list that the adapter never displays, and it casts `HaowaiApi` to `Collection`. It needs to fill `mData` from `getHws()`. If `hws` can come back null, `size()` would throw, so that case still needs a check.

A test should open the activity and assert the rows match the first page exactly, once each. It should then click another category and assert only that category's accounts remain. Subscribe and cancel should also be exercised on these rows.